When the student self-evaluation screen opens, its content area should stay hidden while the evaluation list is loading and appear once the items arrive. Today the loading indicator does not reliably control that area, so half-built or empty content can show, or the screen can misbehave, during the load. The screen should hide its content until loading finishes, then show the items.

In EvalMyselfActivity's view setup, mIndicatorView.readyForWork(this, mStickyNavLayout) runs one statement before mStickyNavLayout is assigned from bindView(R.id.sticky_evalueMyself_navlayout). On a fresh activity that field is still null at that point, so the indicator is handed null instead of the sticky layout it is meant to hide and reveal. It probably cannot toggle the content's visibility at all, or fails when it tries to. The fix is to bind the layout first and then pass it to readyForWork. I keep the rest of the setup unchanged: bindKeyViewId, addRefreshListener and setRefreshType already come after the binding. I would rather do this than add null checks inside the indicator, because a null there only hides the ordering mistake and leaves the loading state without a target.

The test needs to pin down both halves of the behaviour. First, right after create(), before the list can load, the view with id sticky_evalueMyself_navlayout must be View.GONE. Then, after start, resume and visible, the screen must show a known item ("按时完成作业") once loading completes. I build the activity with its title and evaluation-id extras, after the usual student login, so the real load path runs.